The cloud helper class is out of step with the rest of the app. It still reads the app version from a field name that the application class no longer provides, so user sign-up and login records can't carry the version string. Marking a comment as read does nothing, because it looks comments up by a field name the Comment records don't use. There is also no way to delete a comment, or to record a reader's 1/3/5 rating on a divination, from this shared API.

The phone and third-party sign-up paths in this class fill in createdVersion and loginVersion from DivinationApplication.version. The application class now exposes a static versionName string, defaulting to empty, and the other login callbacks have moved to it. So these four puts have to move too, or the code won't compile against the new application class. setCommentRead queries "Comment" with whereEqualTo("comment_id", ...). The Comment model reads its id with getString("commentId"), so the cloud field is camelCase. The snake_case query probably matches nothing, and the read flag is never set. The fix is to query "commentId". The divination lookups here still use "divination_id", and I'm not touching those without checking what that class stores.

Callers now hold the actual AVObject for a comment, so I'm adding deleteComment(AVObject, RemovalCallback). It calls deleteInBackground and maps the result to callback.done(e == null). That reuses the existing RemovalCallback instead of pushing AVException up to the UI. Deleting by object avoids a second query by commentId, unlike the divination delete path, which has to look up by local id first.

For ratings, I'm adding setDivinationDisLiked(divinationId, rating). It builds a pointer with AVObject.createWithoutData("Divination", id), puts "disLiked", and saves with NoOpSaveCallback, so nothing has to be fetched first. The id must be the objectId, not the local divination id, and I'm noting that in the doc comment. Nothing checks that the rating is 1, 3 or 5, so callers must pass one of those. Tests should check that setCommentRead queries "commentId", that deleteComment reports true only when there is no error, and that a signed-up user carries versionName.